When a user marks notifications as read while their session tokens have expired, the app renews the tokens and then deletes the selected notifications instead of marking them read. After renewal the intended mark-as-read should complete, and nothing should be deleted.

In DeleteNotificationPresenter, the 401 branch of the mark-as-read flow calls updateUser(user, notifications). When the user is refreshed, onUserUpdated always casts param[0] to a notification list and calls deleteNotifications. The delete flow and the mark-as-read flow share that single resume path. So after a token refresh, a mark-as-read request turns into a delete. My plan is to pass Boolean.TRUE as a second parameter from the mark-as-read 401 branch. In onUserUpdated I will check param.length > 1 and Boolean.TRUE.equals(param[1]) before calling markAsRead. Any other caller that passes only the list still falls through to deleteNotifications, so the delete path keeps working as before. A separate callback per operation would be cleaner, but it would mean changing BasePresenter's contract.

The test logs in with the remembered account, opens a list of three, and expires the tokens on the fake server. It then selects the second item, taps mark-as-read and confirms. It waits until the server's second notification has isRead equal to 1, then asserts that the ids are still 101, 102 and 103.